The composer is typed under the unclear name ue0 wherever ContentLambda and its neighbouring composable code receive or cast it. That makes the code hard to read and keep straight. The composer type should appear under a readable name, ComposerImpl, consistently across these call sites. Behaviour must stay exactly the same.

ContentLambda's compose takes a ue0 composer and the changed flags. It calls methods such as R and O on the composer. The g entry point casts its first argument to ue0 before either dispatching to compose or passing it on to dh2.a along with the flags from r20.V. The items branch also casts a value to ue0 when calling k20.items. The type itself is probably being renamed to ComposerImpl elsewhere in the project, so every reference here has to follow: the parameter type, the casts in g and the items branch, and the local variable in g. The same applies in other files, such as ComposableLambda's call to RulesScreenKt.RulesScreen.

I treat this as a pure rename rather than adding a wrapper or alias. Keeping a second name would leave the type still unclear. Member names like R, O and lt.a remain as they are. I still need to check that signatures like k20.items, dh2.a and RulesScreen accept the renamed type, or the build breaks. No logic changes, so the check is that everything compiles and the screens still compose as before.